The private helper in NetworkManager that pushes a network state out to observers is named as if it throws, but it only emits when the state differs from the last one stored. The name misleads readers, and it should say what the method actually does.

In NetworkManager, the callback's onCapabilitiesChanged computes a state through manager.getNetworkState(networkCapabilities) and hands it to throwNetworkState. That private method logs the stored and incoming values and assigns and emits only when this.networkState differs. Nothing is thrown. The KDoc above it already says "Emits only when the state differs", so the name is the only thing out of step, and "throw" wrongly suggests exceptions. I'm renaming it to emitNetworkState to match the doc and the behaviour, and leaving the body, the comparison and the dedup logic as they are.

Because the method is private, the only callers are inside this class. I'll update the onCapabilitiesChanged call, and onLost and any other callback paths probably call it too, so those still need a look. The Log.d message inside still says "throwNetworkState:". It's only a log string, but I'll check whether anyone filters logs on it before deciding to change it. A rename doesn't really need a new test. Any existing test should still confirm that repeated identical states emit only once.